The CCTV plugin's event classes do nothing at runtime. Clicks in the camera menus, camera controls and group selection never react, because the server never calls the inventory-click handler. The inventory-click handler should fire on every click, like the plugin's other handlers.

Right now PlayerInventoryClickEvent is a plain class with an onInventoryClickEvent method that takes an InventoryClickEvent. Bukkit only dispatches to methods on objects that implement Listener, and only to methods annotated with @EventHandler, after the object is passed to registerEvents. This class has neither. So even if it is registered, the viewer camera controls and the group-menu camera picking in that method never run. The other event classes in the package have the same problem, so I'm fixing them all the same way. The new Main registers each one in onEnable.

I'm keeping the method body and its name as they are. I'm only adding the Listener interface, the annotation and the two imports. Bukkit doesn't care about the method name, so there's no reason to rename anything. A test should register the class and fire an InventoryClickEvent, then check that the handler runs. It should do the same for a viewer's click and for a click in a group menu.